On the V2 outline page, each time the user asks for the outline again (the "换一个" button), the new list leaves behind the global-layout listener that the old list registered on the page's content view. These stale listeners pile up with every regeneration. They keep discarded lists alive and keep reacting to every layout pass. After any number of regenerations, the page should hold only the listeners belonging to the list currently shown.

Today OutlineAdapter's registerLayoutListener adds an anonymous lambda to the content view's ViewTreeObserver. The lambda calls clearFocusIfKeyboardClosed. Nothing keeps a reference to that lambda, so nothing can ever remove it. When the outline is made again, a new adapter probably replaces the old one and registers its own listener, while the old listener stays attached to the activity's content view. One more listener therefore collects on each regeneration. The fix in the adapter is to keep the listener in a field and remove it in onDetachedFromRecyclerView. That is the natural moment, because the RecyclerView drops the adapter there. I could tie removal to the activity's lifecycle instead, but that would still let listeners collect within one visit to the page, so detachment is the better hook. The same adapter pass also stores a text watcher on the Type1, Type3, Type4 and Type5 view holders and resets line visibility in binding, but those are separate concerns.

The test should open the V2 page with a markdown outline and wait until it is listed. It then idles the main looper and counts the entries in the content view's ViewTreeObserver "mOnGlobalLayoutListeners" field, read by reflection. A null list counts as zero. Next it taps secondText, checks that the list clears, waits for the new outline, idles again, and asserts that the count is unchanged. It should also confirm that no extra AI request is needed beyond what the regeneration itself makes; I'll leave that to the existing tests.